The screen-rules tests cover one behaviour twice. One test checks that a component's permission failure (a click needing CAMERA) becomes a PermissionDenied event. Another test repeats the same PermissionDenied setup to check that only a failure in the form's own PermissionNeeded handler is reported as an error dialog. Please combine them into a single test that exercises both paths against the same denied handler, so the setup is not duplicated, and name it for the full rule it verifies.

Right now there are two tests. The first registers a `denied` Handler for `main_screen$PermissionDenied`, clicks `screen.calculators`, and asserts one recorded call (calculators, "Click", "CAMERA") and no alert dialog. The second builds the same `denied` handler and delegation from scratch. It then installs PermissionNeeded handlers that throw `PermissionException("CAMERA")` for both "calculators" and "main_screen". It dispatches PermissionNeeded on calculators and expects that to be the only denied call with no dialog. Last, it dispatches on the screen itself and expects the count to stay at 1 while a dialog reading "Permission denied: CAMERA" appears.

I want one test body. I'm not pulling the setup into a shared helper or fixture, because running both steps on one handler also shows that the click path and the PermissionNeeded path feed the same PermissionDenied handler in turn. The new name states the whole rule: only the form's own PermissionNeeded failure is an error, and every other failure becomes PermissionDenied.

Merging changes the expected state. After the click, `denied.calls` already holds one entry. So the calculators PermissionNeeded failure must be checked at index 1, not by matching the whole list. After the screen's own dispatch, the size must be 2, not 1. That count is the key check: the form's own failure must not add a PermissionDenied call, and it must still produce the dialog message. The no-dialog assertions after the click and after the component dispatch both stay. No other file needs to change.